AppPreferences no longer fits the code that calls it. Screens and flows across the app ask it things in their own terms: whether the user is logged in or a member, their credit, pending and push deep links, the draft notice, the saved card tier, the last order time, signature and pen settings, and contact support. AppPreferences does not answer any of these, so those callers fail to compile. The feedback email also still calls a ResourceHelper formatting method that is being replaced by getString with arguments. The preferences class should answer these calls while keeping today's stored values and behaviour.

Today AppPreferences exposes its state under its own historical names: isUserRegistered, isSessionActive, getDeeplinkDeferred, getAppsflyerDeeplink, getFacebookDeeplink, getCardDraftTag, getSelectedCardType, getSignatureLocation, getSignatureBrushColor, and so on. sendFeedback builds its description with ResourceHelper.formatString for the header string and the user-id line. The calling code in other parts of the app now uses different vocabulary, and the resource helper's formatting entry point is moving to getString with format arguments. Until both sides agree, the build does not go through.

I could rename the existing methods, or rewrite every caller to the old names. Renaming would break whatever still calls the old names, and rewriting callers spreads the change across many screens I would rather not touch. So I keep every existing method and add thin delegating methods under the names the callers expect. Each one forwards to the existing getter or setter: isLoggedIn and isMember go to isUserRegistered, isReady to isSessionActive, getPushDeepLink to the AppsFlyer deep link, getNotificationDeepLink to the Facebook one, getSavedProductTypeId to getSelectedCardType, and the pen colour and width indexes to the signature brush values. contactSupport and showContactSupport both call sendFeedback with the same arguments. For sendFeedback I swap formatString for getString with the same arguments, so the text should come out the same, provided getString formats as formatString did. That needs a look at the helper.

A few of the new methods hold real logic, and those need care. getCredit must not throw when no user is stored, so it returns 0 for a null user and the credit count otherwise. getLastOrderTime returns -1 when the "last_order_time" key is missing. That matches the pattern the lib-side AppPrefs uses for the same key, so both layers report "no order yet" the same way. prepareForRequest hands the stored session id to AppConfig. clearSessionState only nulls previewUrl, which is the preview of the card just ordered. It should not wipe the session itself.

Several are plain preference reads and writes with explicit keys and defaults, and the defaults matter. premium_default and multipack_enabled default to false. tier_saving_enabled defaults to true. hasPendingContacts reads the same "returned_from_nav_contacts" key that setReturnedFromNavContacts writes, with a default of false. Checkout-in-progress, default delivery, in-background and the nav-contacts flag are written synchronously, because callers probably read them back right away across activity transitions. Store id, device id and last order time are written asynchronously. Some delegations reuse existing semantics in ways I should keep in mind. isProfileStale returns isFirstOrderPlaced. shouldLoadCatalog and shouldShowDataLoading are both just the negation of isNuxFragmentVisible. getProfile2 and getOrderHistory both return getProfile.

Other files move along with this one, and I need to check them. The lib AppPrefs gets the same feedback-formatting switch and the same last-order-time accessor. Callers of the old ResourceHelper.formatString elsewhere in the app need the same switch, or the build still breaks. I also need to confirm that every delegate target exists with the signature I assume, such as setSelectedCardTypeNone, markPremiumTierInfoSeen and hasSignatureLocation.

Tests should pin down these points. getCredit returns 0 when there is no user. getLastOrderTime returns -1 before anything is stored and the stored value afterwards. The boolean flags return their stated defaults on a fresh store. hasPendingContacts follows setReturnedFromNavContacts. Each alias returns exactly what its underlying method returns. The feedback description text, including the appended user-id line, reads the same as it does today.